The shared click listener ActionClickListener3 in app.recipebook.ui does not compile, which blocks the build. It imports screens from com.dalnetra.library, but the app's activities live in com.melvonex.indianrecipes. It loads the zoomed recipe image through Glide calls with unclear names instead of Glide's public API. Several branches depend on code the project does not have. I want a listener that compiles and still does two things: show the recipe image in a dialog from the detail screen, and open bookmarked videos from the videos screen. The branches that cannot build should be left out of the build rather than faked.

Right now ActionClickListener3 switches on actionId and casts target to whatever that branch expects. Branch 0 casts to DetailActivity and opens a title-less Dialog with a transparent background. It loads detailActivity.imageurl into an ImageView through com.bumptech.glide.b_2.c(...).g(...).k(src).m(x1.l_2.b, x1.i(), true).B(view), and what those calls do is unclear. Branch 2 starts VideosBookmarkedActivity from VideosActivity. Branch 1 calls ConfigStore.handleClick, which is not a ConfigStore member. Branches 3 and 4 depend on AssistantActivity and MessagesFragment from com.dalnetra.library.aiassistant and app.recipebook.assistant. Branch 5 through else depend on premium-helper, AppLovin and other library internals.

So this file breaks the build in two ways. Its imports point to a package the project does not use, and several branches call things that do not exist here. One option is to stub ConfigStore.handleClick and the other missing pieces. That would compile, but it would fake behaviour nobody can check. I would rather keep only branches 0 and 2 in the compiled listener, repoint their imports to com.melvonex.indianrecipes, and write the image load with Glide.with(activity).load(src).fitCenter().into(view). The unclear m(...) call probably applies a fit-center transform. That is my reading, not something I can confirm. The remaining branches stay as a fragment outside the build, with a header comment saying why each one is excluded. I am doing the same for ActionClickListener5 and MenuClickListener, which have the same problems.

One edge case matters. The compiled `when` has no else branch. A caller that still passes actionId 1, 3, 4 or higher now gets a click that silently does nothing, where before it ran that branch's code. I still need to check who constructs ActionClickListener3 with those ids. A wrong target type for branch 0 or 2 still throws ClassCastException, as the class doc says.

Tests should check three things. With a DetailActivity target and actionId 0, a dialog appears with the image view filled from imageurl. With a VideosActivity target and actionId 2, an intent for VideosBookmarkedActivity is started. An id with no branch does nothing and does not throw.